Bulk AAL2-to-V5.2 connection setup can lose rollback entries. The ISDN B-channel rollback key is kept in a static counter that is never reset, so it keeps growing across calls and across instances. After enough use, a B-channel entry lands on the D-channel key or on the ordering keys and overwrites it. Each notify list should number its B-channel entries afresh, independent of earlier calls.

Today, when a V5.2 endpoint has user type 3, the code stores the response in rollbackList under AAL2_V52_ISDN_B_VC_RB_NUM and then increments that static field. Nothing resets it, so the key depends on every earlier call in the process, not just on the current notify list. The existing comment spells out the result: once the counter reaches 3 or higher, a B-channel VC can take the D-channel key or one of the rollbackOrder keys (4 to 7) and silently replace that entry in the Hashtable. Rollback then misses a connection.

I will read the static value into a local bVcRbNum at the start of the method, next to rollbackList, and increment that local instead. Every call then starts from the base value, probably 1, and the shared field is no longer changed here. The sibling ELCP variant has the same pattern and gets the same fix. Whether any other code writes to the static still needs a look, since a change there would move the starting value. A test should run the method twice with the same mix of B and D channels and check that the keys match on both runs and that the D-channel and ordering entries survive.